Some click handlers and listeners still use placeholder names such as `z`, `i`, `obj` and `str`, which makes their behaviour hard to follow. In this `ClickHandler`, for instance, the toolbar flag and the constructor's handler kind are unreadable at a glance. These names should describe what the values mean, and behaviour must not change.

This `ClickHandler` takes a `Fragment` and an `int` named `i` in its constructor, and stores them as `target` and `kind`. In the click branch that opens `IxnoTorFragment`, it reads the boolean resource `R.bool.need_show_toolbar_in_modal` into a local named `z`. It then passes `z` in the argument bundle under the key "hideToolbar", next to "service_id". The existing comment says the toolbar is hidden when this flag is set. Even so, a reader has to trace `z` to the bundle to learn what it is for.

I will name the local `hideToolbar`, after the key it feeds, rather than after the resource. The resource name says "show", and that mismatch is unclear enough to deserve its own look. Naming the local after the resource would hide how the value is used. I will also rename the constructor parameter to `kind`, to match the field. The sibling listeners get the same treatment: `target`, `mode`, `body`, `which` and `description`, plus `View.VISIBLE` and `View.GONE` where the code used 0 and 8. Values and control flow stay exactly as they are. A test should pin down the bundle contents: "hideToolbar" equals the resource value, "service_id" equals the service id, and the constructor stores `kind` and `target` unchanged.